Some of the code spells out names in full where a short form works the same, for example `java.lang.System` in the media button receiver's debounce logic, or the full path to `R`. There are also leftover unused locals and imports. This makes the code harder to read. I want it tidied with no change in behaviour.

In MediaButtonReceiver, the debounce logic calls `java.lang.System.currentTimeMillis()` in three places. These are the first-press stamp, the current time used for the interval, and the re-stamp after an accepted press. `java.lang` is imported implicitly, so plain `System` means the same class, unless something else in this package is named `System`. That is worth a quick check. Writing it as `System.currentTimeMillis()` changes nothing at runtime. The rest stays as it is: the whole-second truncated interval, the early `abortBroadcast()` return that leaves `lastButtonPressTime` alone, and the first press that only stamps the time and still toggles.

This is part of a wider tidy. In RecorderMain I am dropping the `PackageInfo` and `AdapterView` imports. I am also removing the unused `Drawable d` and the `prefs` alias, and replacing the fully qualified `com.garbefen.AudioRecorder.R` with `R`. `onChangeColor` currently does an `Integer.parseInt` whose result is thrown away, and I am removing that too. There is nothing new to test. Existing debounce checks should still pass: a 1999 ms gap is dropped and a 2000 ms gap is accepted.